The message list's view holder cannot build as it stands. In the card and role branches, the asynchronous fetch callbacks write the resolved name, the cover or avatar image, and the title's visibility into the row's views, but the compiler rejects those references from inside the callbacks. I want the holder to build again, with the same behaviour once a fetch returns: the name is filled in, the image loads, and the title shows only on the first row and on the row at startIndex.

For a card message, the holder calls IdentityManager.fetchCardDetail. Its anonymous IdentityCallback reads the name from the fields, sets it on nameTv, and stores it on the bean through setTitleStr. It then loads the cover into iconImg and shows titleTv only when the adapter position is 0 or equals startIndex. The role branch does the same with RolesBean's name and avatar_url, but it does not store the title. Both callbacks capture nameTv, titleTv and iconImg directly. Because messageBean, holder and startIndex are captured the same way, the language level clearly allows effectively-final captures. So the cause is probably that these three view references are assigned more than once earlier in the method, which makes them not effectively final.

Making the originals final would mean reworking how they are assigned. Turning them into fields would change their lifetime and what the callbacks read when they fire. The smaller fix is to copy each one into a final local (nameView, titleView, iconView) just before the isCard branch, after every assignment has happened. The callbacks then use those copies. Each copy points to exactly the view the original points to at that moment, so nothing visible changes. Every use of these three views inside both onSuccess bodies has to switch to the copies. The failure handlers and anything else inside the anonymous classes still need a look for the same references.

A test should first confirm that the class compiles. Then, for a card message, it should check that the name lands in the name view and on the bean's title. For both branches, it should check that the title is visible at position 0 and at startIndex and gone at other positions.